The modifier fields and constructor parameters in TopBarContent, and in the other composable lambda holder classes, are typed with an unclear placeholder type. They should use the real Compose Modifier type, so the code reads clearly and the types match what callers actually pass.

Right now TopBarContent declares `modifier` and `modifier2` as `i4.r_2`, and its constructor takes two parameters of that type. The name says nothing about what the type is. The fields are named modifier, and sibling classes such as MenuLambda, SizeLambda and ComposeDialogAdapter use the same type for the same role, so this is probably Compose's Modifier. I am replacing it with `androidx.compose.ui.Modifier` in both the fields and the constructor signature. Nothing else in the class changes.

I am only changing types, not behaviour or the order of constructor arguments, so callers that build TopBarContent still need to pass Modifier values in the same positions. Other opaque types here, such as `nq.e_2` and `ko.j`, are left alone for now. The same substitution has to be applied consistently across the related lambda classes and the casts in MultiLambda, or they will not compile together. A compile check of the construction sites is the main verification.